The test fixture's AssetExpert route sample cannot yet serve tests that deal with KPI thresholds, and tests that import the same route more than once cannot tell the routes apart. Tests need the sample's routes.xml to point at two real assets, to carry the project id, and to give each route a name unique to its first asset, so a test can find its route again by name. Tests also need a simple way to store a KPI range for an asset, the way the threshold command does, and to read back an asset's stored ranges.

Today routeSample copies the assetexpert sample and rewrites routes.xml. It replaces the placeholders "ASSET1" and "ASSET2" with the two assets' URLs, and it swaps "<projectID>1<" for the fixture project's id. The route keeps whatever name the sample gives it, so every test that calls routeSample produces routes with the same name. If a test wants to look a route up by name after import, it cannot tell which one is its own. The placeholders also seem to have changed in the sample itself. It now appears to hold asset URLs of the form "asset:00000000-0000-4000-8000-000000000001" and "...002", so the plain ASSET1/ASSET2 replacement would probably no longer match anything.

I'll change the edit() calls so they target those full asset URL strings. I'll also add one more replacement, from "Route A" to "Route " followed by the first asset's id. The first asset is new in each test, so that name is unique within the project. Using the id keeps the lookup deterministic. I could have added a random suffix, but a test would then have to carry it around. I'll update the javadoc so it says how the route is named. I need to confirm the sample's routes.xml really contains "Route A" and the new asset URL strings. If it doesn't, edit() replaces nothing and fails silently, because String.replace does nothing when the text is absent.

Next, the threshold tests need KPI ranges. I'll add range(asset, kpiId, severity, lower, upper). It builds a KpiRangeEntity from the project, the asset, the KPI id and a KpiRangeSeverity, sets the lower and upper limits, and saves it. The save goes through DAOs.with(UserDAO.class, ...), which the fixture already uses for generic saves. I would rather build the entity directly than go through the UI command, because the fixture is meant to set up state cheaply. The comment will say it stores the range "as the threshold command does". Whether the command adds further side effects still needs a check.

To read ranges back, ranges(asset) will use KpiRangeDAO.getAssetRangeEntities(project, asset) with the project's realm. That should be the same query production code uses, so a test asserts against what the app would see.

Tests built on these helpers should check two things. First, an imported route can be found by the name "Route <id>" and links to both assets. Second, ranges saved through range() come back from ranges() with the same severity, the same limits, and only for the given asset.